On a small or narrow phone the game table does not fit. The seat plates keep a fixed width, so the bidding panel between them gets cramped. The auction's rows of bid chips can run off the bottom of the felt. The trick area's fixed size can push its caption off a short felt. Tests only run at one large screen size, so this is never caught. The table should stay usable on narrow and short screens. Every bid chip and Pass should stay on screen and tappable, and the trick caption should stay on the felt.

Today `SeatPlate` always sizes itself to `SeatWidth`, a fixed 76dp. The caller sizes the auction chips from what is left after two seat widths and 40dp, divided by five and clamped between 30dp and 46dp. So on a narrow felt the chips hit their 30dp floor while the seats keep their full width. The five columns then no longer fit between the seats. The chip height in `BidChip` is also fixed at 32dp. The panel has a title and five named rows plus a Misère/Pass row, so on a short screen the last row can fall below the felt. `TrickArea` has a similar problem: it asks for a fixed 230 by 220dp box, and the caption in the same column is laid out after it.

The screen already knows the felt's size, so the fix belongs there. The caller should work out a seat width, a chip width and a chip height, and pass them down. `SeatPlate` gains a `width` parameter and uses it in place of `SeatWidth`. `BidPanel` gains a `chipHeight`, and `BidChip` takes that height instead of 32dp. `SeatWidth` stays as the upper bound, and I'll change its comment to say it is the width "where the felt is wide enough".

I could shrink the chips further, but they are already at 30dp, and anything smaller hurts tapping and reading. Letting the seats give way keeps the chips usable. The chip height should be a share of the felt's height across six rows, capped at 32dp, so tall screens look unchanged. As the chips can get shorter, I'll drop the label from 12sp to 11sp so it still fits inside.

For the trick box, I'll give it `weight(1f, fill = false)` before the size in the column. On a tall felt it still gets its 220dp height. On a short one the weight caps it at the space left once the caption is measured, so the caption stays visible. The box content is centered, so the played cards should sit sensibly in a smaller box, though it's worth checking that they don't overflow badly.

Other code has to follow. The game screen computes the new sizes and passes `seatWidth` into every `SeatPlate` and into the centre padding. The kitty pile is pinned to the top start, so it should probably move right by the seat width so it clears the upper-left seat when six are playing. Any other callers of `SeatPlate` or `BidPanel` need the new arguments, so a search is needed. One edge case: on a very narrow felt the computed seat width could get small or even negative, which is worth guarding against or at least checking.

On tests, the table test class currently pins `w411dp-h891dp` for the whole class. I'd move that onto the existing full-hand test and add a test on a small screen. That test should play a hand through the auction, assert the Pass chip is displayed and has a click action, and check the trick caption still shows. Sharing the play loop in a helper keeps both tests short.